Login results are passed from the login view model to the screens as bare numbers: 1 for success, 2 for a failure with a server message, 3 for a failed Google or Facebook sign-in, 4 for a cancelled one, and 5 when the account needs registration. Each screen repeats these numbers in its own switch, and the comments disagree about what 5 means ("finished" versus "needs registration"). The meaning of each state should be written once, with clear names, and every producer and observer should use those names. All current behaviour must stay exactly the same.

Today LoginViewModel posts a LoginResponse built from an integer literal. Success after saving login data, after binding a phone and after binding an external account posts 1. The default branches, which carry the server message, post 2. A Facebook error and a Google ApiException both post 3. A Facebook cancel posts 4. Both F_NEED_REG and F_NEED_REG_HOST post 5 with the message. The observers in SplashActivity, AdvActivity, SettingActivity and PhoneSMSLoginActivity switch on getState() against the same literals. Nothing in the code links the two sides, so if one side changes a number, the other side breaks silently.

The cause is that the state contract exists only as numbers and as header comments that have drifted. "5 finished" does not describe the registration-needed case that actually produces 5. So I want named int constants on LoginResponse itself: SUCCEED, FAILED, AUTH_FAILED, AUTH_CANCEL and NEED_REGISTER. LoginResponse is the type that carries the state, and the activities already depend on it.

I could turn the state into an enum instead. I am not doing that. getState() would change type, every observer would need to be rewritten, and any other code that reads or stores the int would need checking. Static final int constants still work as case labels, so the observers become a direct, mechanical substitution. The key constraint is that the constants keep the exact current values 1 to 5. That way nothing changes at runtime: which states dismiss loading, which show auth_cancel or auth_failed, and SettingActivity's default branch all stay the same. I also correct the activity header comments to say that 5 means registration is needed. The inline comments in LoginViewModel still refer to "code 4" and "code 3". Those stay accurate as long as the values do not change, but it is worth rewording them to use the names.

Beyond these four activities, I still need to search for any other place that constructs a LoginResponse or switches on its state with a literal, including whichever files import LoginResponse. A missed literal would keep working, but it would quietly undo the point of the change. Activities that switch on the constants need the import. SettingActivity probably already has it, since handleBindResult takes a LoginResponse.

A test should pin down that each constant keeps its numeric value. It should also check the mapping in the view model: S_OK maps to SUCCEED, and both registration-needed codes map to NEED_REGISTER with the message. Unknown codes map to FAILED with the message. A Facebook cancel gives AUTH_CANCEL, and a Facebook error or Google ApiException gives AUTH_FAILED. Finally, a successful phone bind posts SUCCEED and a failed one posts FAILED.